When a chapter-topic view in the comic reader is recycled for a different chapter, it can still show the previous chapter's topic count text, and tapping that text runs the old click action. It can also miss network-state updates after rebinding. Each bind should start clean and respond to network changes for the chapter it now shows.

In onBindData of BaseChapterTopicView I already clear the topic list with topicAdapter.submitList(null), so old rows don't show while the new chapter loads. topicCountMsg is not cleared, though. Its text and its click listener stay from the last bound item until the new data arrives, or they stay for good if the new item has no topic data or should not show a count. So I reset its text to empty and set its click listener to null at the same spot as the list reset, before the branch on topicData. That way both the loading path and the data path start from a blank state.

The other gap is registration with NetworkStateManager. The view probably registers on attach and unregisters on detach. A view that is rebound while it stays attached should still be registered for its new item, so when isAttachedToWindow is true I call addListener(this) again. I still need to check that addListener does not add the same listener twice. A test should rebind a view from an item with a count to one with null topicData and check that topicCountMsg is empty and has no click listener.